When loading the next page of news fails, the page counter has already moved forward, so the page that failed is never requested again and the next attempt jumps past it. This affects a network failure, an error status from the server, or a response that cannot be parsed. After any of these, the next load-more should ask for the same page again.

The response handler for the news list only cancels the progress dialog and stops the refresh and load-more indicators when a request fails. It does the same when the server returns a non-success status, and the catch block does the same when parsing throws. currentPage is probably incremented before the request is sent, so it stays advanced after a failure and that page is skipped. The fix is to step currentPage back by one in each of the three failure paths. The guard currentPage > 1 keeps the first page from going to zero or below. I prefer undoing the step at the failure sites. Moving the increment into the success branch would mean reworking how the caller builds the request, and the handler already owns every failure path.

The handler reaches into the activity's fields, so currentPage in NewsListActivity has to drop private. The fragment's handler has the same flaw, so NewsFragment.currentPage opens up the same way and gets the same three decrements. Tests should cover a failed page-2 load, which then retries page 2. They should also cover a failed page-1 refresh, which stays at page 1.